When the billing version check has already run, the in-app purchase logging setup does the wrong thing. Instead of starting purchase logging, the Play Billing 2 path attaches a chat callback adapter and the fallback path loads an anonymous topic config. The feature gate also consults the wrong registry. As a result, purchase events are never logged on either path. Both paths should start the appropriate purchase logging.

Right now `BillingVersionChecker` only acts when `checked` is already true. It then branches on `isPlayBillingV2` together with `AnalyticsRegistry.isFeatureEnabled(IapLoggingLib2)`. That branch calls `ChatCallbackAdapter.attach` with the application context and returns. Otherwise it calls `AnonymousTopicConfig.loadConfig()`. Neither target has anything to do with purchase logging, so the method is wired to the wrong collaborators. I'll gate on `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)`, since that is the same feature system `ErrorReporter` registers its callback with. The v2 branch should call `InAppPurchaseAutoLogger.startIapLogging` with the application context. The fallback should call `InAppPurchaseActivityLifecycleTracker.startIapLogging()`.

I'm keeping the early return so exactly one path runs per call, and I'm updating the comment and KDoc to name the real targets. The `CrashShield.reportCrash` catch stays as is.

Because this is a Kotlin `object`, Java callers reach it through `INSTANCE`. `ErrorReporter.onCompleted` still reads `BillingVersionChecker.instance`, so it has to be changed too. Other Java call sites probably need a look as well.

A test should cover three cases:
- With `checked` false, nothing starts.
- With billing v2 and the feature enabled, only the auto logger starts.
- With the feature off or billing below v2, only the lifecycle tracker starts.